The plan screen no longer builds against its current layout and neighbours. The layout's view ids have been renamed: tab bar, title text, header background, divider, status bar spacer, state frame and the bottom footer. The sub-task pager adapter, the view-model click listener and the sub-task-finish message field have also been renamed, and the old status-bar view with its light-mode call is gone. The screen should compile again and keep behaving as before: the header fades in on collapse, the status bar icons and title colour flip past half collapsed, the footer slides in and out, and tabs reflect sub-task state.

Right now the activity reaches into its view binding through names the layout no longer provides. These are planTabLayout, planName, titleBarBackground, titleBarDivider, statusBarView, stateFrame and clockInButton. It also builds a PlanPagerAdapter, calls bindViewPager on the tab layout, reads message.index from the SubTaskFinishMessage, and forwards clicks to clockInClickListener on the view model. All of these were renamed or reshaped elsewhere, so the activity has to follow those names. The logic around them stays as it is.

The mapping is mostly one to one. The tab bar becomes tabLayout, the plan name text becomes titleText, and the header background whose alpha tracks the scroll becomes headerLayout. The divider is now divider, the state frame is stateLayout, and the bottom action area is footerLayout. The status bar spacer is now statusBar. I still need its height in the app bar sizing sum, which subtracts statusBar height, titleBar height and the corner radius from imageHeight. The sub-task pager adapter is SubTaskPagerAdapter and takes the same four arguments. The tab layout now exposes setupWithViewPager, while setTabState and setSelectedIndex keep their names. I should confirm those signatures on the tab view before relying on them.

The one piece that is more than a rename is the status bar light mode. The old spacer view had a setLightStateBar method, and the new statusBar is probably a plain view used only for its height. BarUtils from utilcode is already a dependency here, since ConvertUtils is imported from the same package. BarUtils.setStatusBarLightMode(this, light) sets the icon colour on the window directly. I prefer that to adding a custom method back onto the layout view. Window-level control is what light mode really is, and it keeps the layout simple. The threshold stays strictly greater than 0.5f: above it the icons are dark and the back icon and title are black, and at or below it they are white.

On the footer, the slide animation and the click now apply to footerLayout as a whole. The hide offset remains dp2px(200f), and the footer starts translated down by that amount. When the LiveData turns false, the footer is made visible first so the slide-out shows, and it is set to GONE in withEndAction. I need to check that footerLayout is actually clickable and does not swallow clicks meant for an inner button. If it wraps a button with its own listener, the onClickListener from the view model might never fire. The selection rule is unchanged: the first sub-task with state 2, coerced to 0 when there is none, or 0 when content is null. The tab enabled flag is still state != 3.

Other places need a look too. The layout XML must really carry these ids. The view model has to expose onClickListener where it used to expose clockInClickListener. SubTaskFinishMessage must carry subTaskIndex, and whoever posts the message must fill it. Anything else that built PlanPagerAdapter or called bindViewPager has to move over as well.

A test, probably instrumented, should check these things. On an emission with data, titleText shows the list name and the selected tab is the first state-2 sub-task. Sub-tasks in state 3 are marked inactive. A SubTaskFinishMessage activates the tab at subTaskIndex. Collapsing the app bar past half turns on light status bar mode and black title text, and expanding turns both back. Toggling shareButtonVisible ends with the footer at translation 0 and visible, or GONE after the slide-out. A click on the footer reaches the view model's onClickListener.